A few local variables in the event-creation fragment have names that mislead readers. In the time-interval check, the formatted start and end hour:minute strings are called datestr and datestr1, even though they hold times rather than dates. In the classroom-loading code, the Retrofit service is named getClassRoom, which reads like a method, not an interface instance. In the failure fallback, the placeholder "all classes" spinner row is named status. Rename these so the code says what each value is. Behaviour must not change at all, and no other files should be affected.

The interval check builds startCal and endCal from the parsed time strings. It then formats each as HOUR_OF_DAY plus ":" plus MINUTE into datestr and datestr1, and rejects the pair only when the start millis are strictly greater than the end. Those names suggest dates and give no hint which is start and which is end. I'll call them startTimeText and endTimeText, matching the startCal/endCal pairing. I'm not changing how they're computed, and I'm not touching the comparison or the existing comment about equal times passing.

In the classroom-loading block, the object returned by RetrofitHelper.getRetrofit().create(AdsInterface.class) is named getClassRoom. That name makes calls like getClassRoom.AllSchoolClassRoom(...) look like chained method calls. It is simply the AdsInterface service, so adsService fits. Both branches use it: the Principal-role branch calling AllSchoolClassRoom and the other branch calling TeacherClassRoom. Both must be renamed together, and the schoolId parsing expressions stay exactly as they are. I'm keeping the interface and method names as they are. Renaming those would reach into other files, and this should stay local.

In onFailure, the fallback Tads object with id -1 and the Arabic "all classes" label is called status, which says nothing about its role. I'll name it allClassesItem. The behaviour described in the comment stays the same: the row is added to tclassess, InitClassRoomSpinner runs, and because the list is then non-empty, later selections reuse it without fetching again. The label string and the id -1 stay the same.

All of these are method-local, so there is no risk of clashing with fields. Before finalizing I still need to check that datestr and datestr1 aren't referenced further down the method past the lines I'm editing. They may well be unused, and if they aren't the build will tell me. I also need to confirm no other local in these scopes is already called adsService, startTimeText, endTimeText or allClassesItem. A test doesn't really add anything beyond compilation. If one exists, it should pin that a start later than the end still triggers the v_date_interval dialog while an equal start and end pass. It should also pin that a failed classroom fetch leaves exactly one entry with id -1 in the spinner list.